In the quick CAP alert dialog, typing an effective or expires date that isn't in the expected format doesn't stop the save. The alert is saved anyway, with that date silently cleared. Users lose the date they meant to set and get no warning. The dialog should refuse to save when a filled-in effective or expires date can't be read. It should tell the user the format it expects, and an empty date field should still be allowed.

Right now convertStringToTimestamp catches the ParseException and returns null. When building the info, the save code calls it for any non-empty dfEffectiveDate or dfExpiresDate text and passes the result straight to setEffectiveDate or setExpiresDate. Malformed text therefore turns into a null date with no message. The comments in both places describe this as the intended behaviour. I could make the conversion throw, or show a dialog from inside it, but it is a plain helper whose null return other callers may rely on. The dialog already has a validateInput step that shows a JOptionPane warning and returns false. Checking there fits the existing pattern and stops the save before anything is built.

So in validateInput, after the existing checks, I'll test each date field. If its text is non-empty and convertStringToTimestamp returns null, I'll warn that the date must be in the form MM/dd/yyyy hh:mm AM/PM and return false. Empty text still passes and the date stays unset. The comments in the catch block and the save path need updating to say that bad text is rejected rather than cleared. Tests should cover three cases for each field: empty passes, well-formed passes, garbage blocks the save. I should also check whether whitespace-only text counts as non-empty and gets rejected, which it probably does.